In the generated JSP page classes, the per-page counter of pushed body writers loses track whenever a body tag returns EVAL_BODY_INCLUDE. No body is pushed or popped in that case, but the counter is still decremented. Later cleanup that relies on the counter can then pop the wrong number of writers, especially when an error unwinds the page. The counter should change only when a body is really pushed or popped, in every generated page.

Each body tag block closes the same way. If the start result is not Tag.EVAL_BODY_INCLUDE, it calls popBody, and in some blocks it also restores out. After that if, it always decrements the counter array, whatever its name is in that block (isNullBodyCount, forEachBodyCount, pushBodyCount, _jspx_push_body_count and so on). The matching increment probably sits next to pushBody, which runs only on the non-include path. So for an include-mode tag the counter drops with nothing pushed, and nesting makes the drift grow. The count is probably read later to decide how many popBody calls are needed to restore the page writer after an exception, so a wrong value either leaves a body writer current or pops past the base writer.

The fix is to move each decrement into the same branch as its popBody. I won't drop the conditional pop in favour of always decrementing, because the asymmetry itself is the bug. The counter must mirror the push stack exactly. A few blocks use a brace-less if with the decrement after it at the if's own indent; those need braces so the decrement really falls inside the branch. The same pattern appears in every generated page, so all of them change together, including the helper methods that take pushBodyCount. A test should run a tag that returns EVAL_BODY_INCLUDE and one that buffers its body, both nested and with an exception thrown inside. It should check that the counter returns to its starting value and that out is the page writer afterwards.